On the personal screen, pulling down to refresh while the device is offline, or when the request fails, shows an error toast, but the refresh spinner never stops. The user is left looking at an endless spinner. Separately, if a request's answer or failure arrives after the user has left the screen, the screen still tries to handle it, and this can crash the app. A failed refresh should stop the spinner and still show its message. Any answer that arrives once the screen has gone should be ignored quietly.

`getUserInfo()` posts the sid. Its failure callbacks (`networkException`, `noNetwork`, `sidInvalid`) each build a message with `getResources().getString(...)` and send it to `mHandler` as 1000 or 1001. When the fragment is no longer attached, `getResources()` probably throws before anything reaches the handler. `PersonalHandler` holds a `WeakReference`, but its constructor immediately copies `ref.get()` into a field `frg`. That makes the weak reference pointless, because the fragment is kept alive strongly. `handleMessage` then works on `frg` with no check that it is still in its activity. Case 1000 only calls `ToastUtil.showToast(frg.getActivity(), ...)`, so a pull that fails never turns off `mSwipeRefresh`.

There are two places to fix, because there are two moments when the fragment can be gone. The first is inside the network callback, before the message is built. There I guard each `getResources()` call with `isAdded()` so the string lookup cannot blow up. The second is when a message already in the queue is handled. There I drop the `frg` field, read `ref.get()` on every `handleMessage` call, and return early if the result is null or `!isAdded()`. This one guard covers every message kind, including answers from other requests such as the sign-in tap, without touching each case. I could instead clear the handler's queue when the view is destroyed. That still would not help with callbacks that run on the network side afterwards and call `getResources()`. The per-message check is also simpler to reason about.

For the spinner, case 1000 stops `mSwipeRefresh` if it is non-null and currently refreshing, and then shows the toast. Message 1000 may come from requests other than the pull. Stopping the spinner only when it is actually refreshing makes that harmless. The null check covers the case where the view is not built yet.

The test should log in, open the personal tab and wait for the nickname. It should then set the active network to null, mark the spinner as refreshing, run the layout's refresh listener and settle. At that point it should assert that `isRefreshing()` is false. Next it should restore the network, tap `mLinear_sign`, go offline again, trigger another pull and destroy the activity before settling. Finishing without an exception shows that late answers change nothing. The network state must be restored in a `finally` block so other tests are not affected.